The instrument list screen no longer builds against the project's shared view layer. Its row adapter still overrides the old item-creation and binding hook names, the first-run guide looks up the "search" item through a navigation bar lookup that is no longer offered, and the visible-range handler calls a presenter method that is no longer available. The fragment should compile again against the current list adapter, navigation bar and presenter APIs, keeping the same rows, alternating day-mode backgrounds and guide steps, so the instrument list can ship with the rest of the app.

Right now the fragment's inner adapter overrides createItemView, createItemViewHolder and bindItemViewHolder. The shared list adapter base now declares its abstract hooks as onCreateItemView, createViewHolder and bindViewHolder. Its onCreateViewHolder inflates through onCreateItemView and wraps the view with createViewHolder, and its onBindViewHolder passes data.get(position) to bindViewHolder. Because of the @Override annotations, the old names no longer compile. Other adapters such as the self-choose edit screen, HomeAdapter and TestFragment are moving to the same names, so I rename the three methods and leave their bodies alone: inflate rv_item_instrument without attaching to the parent, build an InstrumentHolder, and bind with the day/night parity colouring.

The guide overlay's fourth step anchors on the navigation bar's "search" item, and the code still assumes the host is a BaseActivity. The bar lookup now has to go through findMenuViewByTag("search") instead of getItemView. The cast stays as it is. If the tag is missing, the lookup probably returns null, and how GuideStep handles a null anchor still needs a look. After the visible sublist is handed to showInstruments and showOptionalInstruments, the fragment calls updateSubscriptions on the cast InstrumentListPresenter. That call has to become onLoadFailed to match what the presenter now exposes. The name says something different from refreshing subscriptions, so I still need to read the presenter and confirm what onLoadFailed actually does when it is reached from this scroll path.

Other adapter subclasses in the project that still use the old hook names will break the same way, so the build has to stay clean everywhere. A test should check three things. The adapter inflates and binds rows through the new hooks and gets the right model per position. Even and odd rows in day mode still get light and dark backgrounds. Scrolling still leads the presenter to show the visible instruments.